The HTTP request debug screen looks and behaves differently from the other debug tools. Its overflow menu entries (response source, request source, clear) are text only. Copying the response body takes a full outlined text button next to the "view body" button. Other debug screens are moving to icon-based actions and shared UI pieces, so this screen should match them. Menu entries should show a leading icon beside their label, and copy should be a compact icon button. The back and more buttons must still be announced to accessibility services, and every action must work exactly as before.

Right now `HttpDebugScreen` builds each small composable slot inline. The top bar title is a `Text` with medium font weight. The back and overflow buttons each hold an `Icon`: `Icons.AutoMirrored.Filled.ArrowBack` with the `back` string, and `Icons.Default.MoreVert` with the `more` string. The three `DropdownMenuItem`s and the URL, custom UA and headers fields each take a `Text(stringResource(...))` lambda. The response body row has two `OutlinedButton`s, one for copy and one for viewing the body.

The need is consistency and compactness. The menu items have no `leadingIcon`, so they read as a bare list unlike the rest of the app's menus. Copy is a text button competing for width with the view button. The sibling debug screens are already switching these inline slot lambdas to shared `ComposableLambdaHolder(n).Content()` slots, and the ping screen's paste button is becoming an `IconButton`. I want this screen to use the same mechanism rather than keep its own inline `Icon` and `Text` calls.

So every slot here goes through `ComposableLambdaHolder` with its own index. That covers the title, the navigation and overflow icon contents, each menu item's text and its new `leadingIcon`, and the URL and headers labels. The custom UA label uses index 9, which probably means that slot's content is shared with another screen, so I still need to check that it renders the custom user agent hint. I could have kept the inline `Icon`s and only added leading icons, but then this screen would be the odd one out and the same icon choices would be repeated in several files. Copy becomes an `IconButton` whose content is another holder slot. View stays an `OutlinedButton` with text, because "response body" is not obvious as an icon.

The click handlers must not move. `source.invoke()` stays on the first menu item. The request-source item still closes the menu, builds the request text inside its try block and starts `CodeEditActivity` with the `debug_request_src` title via `context.getString`. Clear still closes the menu and resets `response` and `error`. Copy still calls the remembered `DebugResponseAction(context, bodyMenu, bodyText, 0)`. Only the visual slots change. The icon-only controls are the main risk: the back and more contents used to carry content descriptions from `R.string.back` and `R.string.more`. Their holder slots still need a look to make sure they keep a description, and the new copy icon needs one too. Otherwise screen readers lose these buttons.

Once `Icon`, `Icons`, `ArrowBack` and `MoreVert` are no longer referenced here, their imports go. `OutlinedButton`, `Text`, `FontWeight` and `stringResource` are still used elsewhere in the file, so those imports stay; I still need to confirm `FontWeight` is used after the title moves. Each holder index I use (11 through 22, plus 9) needs matching content wherever `ComposableLambdaHolder` is defined. That includes icons for the four new leading-icon and copy slots. An index with nothing behind it would fail at runtime.

A test should check several things on this screen. The top bar shows the HTTP request title, and back calls `onBackClick`. The overflow button opens the menu, and each of its three items shows both an icon and its label. Tapping clear empties the response and error. The copy control is an icon button that puts the body on the clipboard. The back, more and copy buttons each expose a non-empty content description.